When a chat row shows the user is stuck (for example, "Sorry, I don't know what to say"), the chat header gives no hint that the chat can be reset. It should show the reset-chat balloon once for that row, until the user closes it.

Today `markHotMessagesAsViewed` handles only the `CallSettings` rows that are cancelled and not enabled. It records their names in `viewedMessageIds`, marks them viewed on the server and reloads the history. Nothing checks the rows in view for a text that calls for the reset balloon. `HotMessageScanCoroutine` already walks a list of messages and stops at the first one that `shouldResetBalloon` accepts, then asks the header controller to show the check. It just isn't called from here. This function already receives the visible rows, so I hook the scan in at its start, before the early return, so it runs even when there is nothing to mark.

I keep a separate `shownMessageIds` set, keyed by message name, so a row scrolled back into view doesn't bring the balloon back after it was closed. `viewedMessageIds` can't do this because it only tracks the cancelled rows. Rows that aren't `CallSettings` all map to a null key, so only the first of them gets through; that needs a look. The header binding also has to observe the pending-reset state, show the balloon while it is true, and clear it when the balloon or its close icon is tapped. A test should send the stuck phrase, wait for the balloon and a "You said" reply, check the text "Stuck? You can reset the chat from the menu.", then close the balloon and see it hide.